When a reward video that won a bidding round is served, the ad networks are never told how the auction ended. The network of the served ad does not hear that it won, and the network of the ad it beat does not hear that it lost. Both networks expect these notices for their bidding ads, and without them they likely price or score later bids badly. What is wanted: when a cached bidding reward ad is shown, its network gets a win notice that includes the next ad in the same cache, and that next ad's network gets a loss notice. Waterfall ads should get no notices at all.

BiddingHelper today only works out a report price. It finds the best-paying other ad cached for the slot and returns a BiddingReportData holding its source and AdCacheChecker.cpmOf value, or an empty source and 0 when there is none. Nothing sends the win or loss notices after an ad is served, even though each network's loader or helper class has, or needs, its own call for them. The test I have in mind serves a gdt bid at 5000 over a ks bid at 3000. It expects gdt to receive a win with highestLossPrice 3000 and ks to receive a loss with reason 2 and winEcpm 5000. So the serving path needs a single entry point taking the slot id, the served ad and the runner-up from the same cache.

I am adding a static method here because BiddingHelper already holds the cross-network pricing logic. It switches on the ad's source code: tt, gdt, ks, ssp, vv, op, pdd, mtg. For the winner it calls that network's win method, and for the second ad it calls that network's loss method. Each network gets its own loss code: 102 for tt, 1 for gdt, 2 for ks, 203 for ssp, and 1 for the rest. The method names differ between networks (sendWinNotification, reportBiddingWin, notifyBiddingWin, sendWinNotification2, sendBidLossNotification), so I have to call each one by its own name rather than through a shared interface. A shared interface would be neater, but it means touching every SDK wrapper. A switch keeps that churn out of this change.

Edge cases. Only ads whose AdInfo wfSwitch is "2" count as bids, and a null ad or a null AdInfo is treated as not a bid. The win notice needs a second ad to compare against, so it is skipped when there is none. The loss notice goes out whenever the second ad is a bid, even if the winner is a waterfall ad. String.valueOf is there so a null source falls through to the default case instead of throwing. This depends on source() being filled in reliably. AdInfo.create now derives the source from the SDK class name, which probably covers that, but the mapping still needs a look for networks such as hw or smb that have no case here.

Each network class needs the matching static methods, and the reward serving path has to call notifyServed with the next ad in the cache. The tests should check the exact win and loss call strings, the exact loss codes, and that waterfall ads receive no notices.